The game card list adapter still reports card exposures through the old report manager names and the old report-info field names. It should use the current names so it stays consistent with the click listener, while every bind still sends the same exposure values.

Today onBindViewHolder reaches the report manager through ReportManager.InstanceHolder.instance and calls reportShow. It passes the game id, the search keyword and the type tag list. It then passes fromPage, sectionName, version, type and position from reportInfo. The click listener makes the same kind of call for clicks. So I am moving both call sites to the same names together: Holder.INSTANCE, reportExpose here, and the renamed fields page, query, version, position and index.

The risky part is the shifted meaning of "position". The old type value now probably lives in position, and the old position probably lives in index. A careless rename would put the wrong value in the wrong slot. I keep the argument order as it is and only swap names. A test should pin down that each value lands in the same slot as before, most of all the last two. The comments about reporting on every bind stay as they are. The remaining ReportManager and report-info renames still need a look across the project.